The in-home settings screen cannot be wired to its view model. The screen expects to read the device name and home state under its own names and to send it two kinds of user intent: go back to settings, or remove the automatic primary. The view model offers none of this. That means the screen's back and remove-primary controls have nothing to call.

Today InHomeViewModel exposes the device name as deviceNameView, backed by deviceNameState. It holds the home state in homeState. User actions go through separate methods such as closeAction() and deletePrimary(). The settings screen, however, wants to read `message` and `state` and to push actions through one entry point. Rather than renaming deviceNameView and breaking any other callers, I add two read-only getters, message and state, over the existing flows. I also add executeAction(action: InHomeAction). It dispatches NavigateBackToSettings to closeAction() and RemoveAutomaticPrimary to deletePrimary().

The action type is a sealed class of two objects, so the `when` is exhaustive as a statement over it. That means any new action forces an update here. Since the getters alias the same MutableStateFlows, there is no duplicated state to keep in sync. A test should pin down that each action reaches its handler, that deletePrimary's existing dialog paths behave unchanged when reached this way, and that message and state always mirror deviceNameView and the home state.